The job tests press many buttons by resource id, for example paymentTv, payTv, feedbackTv and deleteCarTv. A test like that still passes when the label a user would read is wrong or hidden. Only one test class can find a control by its visible text. The payment, car and service job tests should all reach controls the way a user does, by the words on screen, using one shared way to do it.

ServiceJobsTest has a private find that walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text matches exactly. Its tap then climbs parents until it reaches one with click listeners. The other job tests cannot reach that helper, so they fall back on findViewById. That is why PaymentJobsTest and CarJobsTest press ids. I'll move the walk into the shared JobTests helper class as control(root, word) and keep the private recursion beside it. Every test then goes through the same rules: hidden subtrees don't count, a missing word fails with "nothing shows …", and the nearest clickable ancestor is the target. Taking a root View, rather than an Activity, lets callers pass a decor view, and also a single RecyclerView row, where "去支付" and "取消订单" repeat on every row.

Some edge cases need care. The parent climb casts getParent to View with no stop, so if a word sits under nothing clickable, it probably ends in a cast failure rather than a clear message. Matching is exact, so labels with spaces such as "报警 110" must match character for character. ServiceJobsTest uses the decor view directly, and PaymentJobsTest and CarJobsTest get a small word wrapper. Each converted tap should still lead to the same next activity or dialog as the old id-based press.